UpsertUserResponseMapper, like the other GraphQL response mappers, is written against the unclearly named ec interfaces and their one-letter methods instead of Apollo's own response-reading API. It should work with Apollo's reader and mapper types so it plugs into Apollo directly and reads clearly.

Today UpsertUserResponseMapper implements ec.ResponseFieldMapper through a method called a and reads the root field with responseReader.g. The sibling mappers for the reset-program, Zenro-dex, check-in, workout-log, macros and program-info operations are moving to Apollo's ResponseReader and ResponseFieldMapper from com.apollographql.apollo.api.internal, with map and readObject. This one should match. I'll import Apollo's ResponseReader, rename a to map, and call readObject in place of g. I won't keep a bridge to the ec types, because that would leave two mapper contracts in the codebase.

The siblings name ResponseFieldMapper fully qualified. Here the ec import goes away and the implements clause keeps the short name, so I still need to confirm it resolves to Apollo's interface. The logic itself stays the same. It reads RESPONSE_FIELDS[0] with OnSaleMapper, checks for null with Intrinsics.d, and casts to UserUpsertPayload. A test should feed a stub reader and check that the payload comes back wrapped in Data, and that a null field fails.